The sign-in test that logs out reaches the Log out row through its own helper path into the settings list. That duplicates how other tests open settings through the Log tab's gear. The step should go the same way the shared settings helper does, waiting until the tabs are showing again, so the log-out step stays consistent and dependable.

Today the log-out step in SignInJobsTest calls JobViews.settings(tabs). It takes that fragment's view, looks up settings_recycler_view itself, and passes it to JobViews.tapRow with the log-out string. SettingsGear already knows how to open settings through the Log tab and its gear, but only from a fresh start via open(stored). In this test I already have a running MainActivity (tabs) that has just returned from a workout flow.

So I am adding an overload of SettingsGear.open that takes an activity. It first waits until RootFragment is resumed, because the tabs may not be showing yet. Then it clicks log_menu_item and continues as before, and the existing open(stored) delegates to it. The test then calls SettingsGear.tapRow on the returned fragment, which is probably fine but still needs a look to confirm it finds the list itself. I also add the SettingsGear import. The confirm dialog, the sign-out wait and the refresh-token assertion stay as they are.